The prayer list adapter in InfantOfParaguePrayerFragment reads the font preference into a local named `val` and the text size into one named `textInt`. Both names are vague. NovenaFragment already uses `fontValue` and `fontSize` for the same preference values. The same font-selection block appears in several prayer fragments, so the names here should match those. That makes the shared code easier to read and keeps the fragments consistent. The behaviour must not change.

In the row binding, the adapter reads two preferences. It reads "fontValue" with a default of 0 into `val`, and "fontSize" with a default of 20 into `textInt`. An if/else chain checks `val` against 0 through 4 and loads one of five asset fonts. Any other value leaves `typeface` null, which a TextView treats as the default typeface. Later, `textInt` is passed as the sp size to `txtTitle`. The code works, but `val` and `textInt` say nothing about what they hold. NovenaFragment reads the same keys into `fontValue` and `fontSize`, so the same idea has different names in different places.

I will rename the locals to `fontValue` and `fontSize`, matching the preference keys and NovenaFragment. I will not pull the repeated font chain into a shared helper or a typeface cache, even though the duplication suggests one. That would change loading behaviour and reach into other classes, and this task is only about naming. The comparisons, asset file names, defaults, the null fallback and the COMPLEX_UNIT_SP call all stay exactly as they are. The comments above the block still read correctly with the new names.

The same rename has to be made in LitanyFragment and InfantJesusPrayerFragment, including both setTextSize calls in the latter. NovenaFragment's `type1` should become `typeface` to match. No new test is needed beyond a compile, and existing rendering checks should pass unchanged. A test could still confirm that each fontValue from 0 to 4 picks its font, that other values keep the default, and that the stored size is applied in sp.